The unlock dialog in the cutout editor is built through a different chain of builder calls than the edit and story screens use. It also opens the follow-up page through its own callback entry point. The dialog builder API and the service callback now have one shared form. This screen needs to follow it so that it compiles and behaves like the others.

Right now `CutoutEditFragment` builds the dialog with `build()` and then calls `setTitle`, `setContent`, `setCountText` and `setCancelable(false)`. It then sends the user on via `ServiceLocator.getCallback().startLoginFlow(...)` with request code 1005. `EditPresenter` and `StoryEditBoard` are moving to a single shape: `makeCancelable()` followed by `setCancelableFlag(false)`, and a single `openPageWithParams` call on the callback. This screen needs the same. I could keep thin aliases for the old method names, but that would leave two ways to do one thing. I'll port the call site instead.

I map `setTitle` to `setTitleRes`, `setContent` to `setVideoRes` and `setCountText` to `setTextOverride`, and pass the same R.string.g2, R.string.g1 and title values. The dialog must stay non-cancelable, which is why `setCancelableFlag(false)` is kept. The call to `openPageWithParams` keeps the same activity, the 1005 code and the primary and tertiary arguments in the same order. I still need to check that `openPageWithParams` takes its parameters in the order `startLoginFlow` did. A test should confirm the dialog shows the same title, body and count text, cannot be dismissed by tapping outside, and opens the page with code 1005.